The home feed shows stale state when rows are recycled. After scrolling, a user's own post can appear without its overflow menu (delete, edit, pause), because the row earlier showed someone else's post. A post whose author is not loaded can also show the previous row's username. On top of this, every like plays a sound whose player is never released, so player resources pile up as the user keeps liking posts. Each row should show only its own post's state.

In onBindViewHolder the adapter hides imgMore when the post's userId differs from the current userId, but it never makes it visible again. Once a holder has been bound to another user's post, it keeps GONE when it is rebound to one of the user's own posts. Username has the same problem: txtUsername is set only when userModel is non-null, so if the author is missing from userMap the old name stays on the row. My fix is to give each conditional an else branch that restores the state: VISIBLE for the user's own post, and a null text for the username. I prefer this to resetting everything at the top of the bind because it keeps each decision in one place, and the comment on userModel then correctly says the username and location are cleared. In the like path, MediaPlayer.create builds a new player on each like and nothing releases it, so I attach an OnCompletionListener that calls release once playback ends.

A test should take a holder bound to another user's post, where imgMore is GONE, rebind it to the user's own post through the adapter, and assert that imgMore is VISIBLE. Around the same time, the like flow in MainActivity is changing to set and clear its processing flag on failure as well. That change belongs to that class, not to this adapter.